The share screen imports the same R class twice: once as R and again under the alias LibR. Both names point to com.zenvavan.glocomgo6play.R. The three storage-permission rationale messages use LibR.string.app_name while everything else uses R. Please drop the redundant alias so the activity refers to resources through a single R, without changing what users see.

ShareActivity imports com.zenvavan.glocomgo6play.R twice, plainly and as LibR. LibR is used in three places, all in requestPermission calls for READ_EXTERNAL_STORAGE with REQ_PERMISSION_EXT_STORAGE. Each of these builds the rationale text with getString(R.string.rationale_external_storage_, getString(LibR.string.app_name)). The alias probably dates from a time when the app name lived in a separate library module's R. Today both names resolve to the same class, so LibR adds nothing and suggests a split that isn't there.

I'll remove the aliased import and point those three app_name lookups at R. I won't keep the alias and move other references onto it, because R is the name used everywhere else. The resolved resource ID is identical, so the formatted rationale message doesn't change. I still need to check that no other LibR reference remains in the file; otherwise it won't compile once the import is gone. This file is the only thing that changes. There's no behavior to test beyond a successful build. If anything is checked, it's that the storage-permission rationale still shows the app's name.